When a home tab is tapped and the pin-refresh interval has passed, the TAB_PIN_CHECK event goes straight to the global greenrobot EventBus default instance. This bypasses the app's own event bus wrapper. The event should go through the project's shared bus so pin checks reach the listeners that subscribe there.

Right now HomeTabView checks SystemClock.elapsedRealtime() against AppConstant.lastClickHomeTabTime. If at least pinRefreshTime minutes have passed, it posts EventB_Pin(EventBusDataType.TAB_PIN_CHECK) through EventBus.getDefault(), and only then updates the timestamp. Listeners for pin checks probably register on the project's EventBusBtok instance, not on the greenrobot default. If that is so, this post may never reach them. The fix is to call EventBusBtok.get().post with the same event, swapping the import to match. The throttle logic and the rule that the timestamp moves only on a post stay exactly as they are. I won't add a second post to the default bus, because that could deliver the event twice. Other call sites that still use EventBus.getDefault() for pin events need a look so that poster and subscriber agree. A test should check that one tap past the interval produces exactly one TAB_PIN_CHECK on EventBusBtok, and that a tap inside the window produces none.